The join-fleet request is wired up on its own, apart from the rest of the join-fleet flow, and assumes the screen state always holds a text field. It should go through the same join-fleet logic as the dialog, still sending the code the field holds at that moment.

Right now JoinFleetRequestCoroutine casts viewModel.uiState.value to TextFieldState and hands its text straight to viewModel.preferences.joinFleet. That duplicates the join step in this file and ties it to the state being exactly a TextFieldState; any other state value would throw on the cast. I could add a type check here, but the join-fleet code in app.garravex is where this flow belongs. So I'm making the lambda call app.garravex.loadJoinFleetState(viewModel) and dropping the TextFieldState import. Whether that helper handles a non-text state still needs a look. I'm updating the KDoc so it names the helper while still saying the request reads the code at call time, not when the lambda is built.

The dialog in ScreenContentKt moves with this. Its FleetAction callbacks (dismiss, join, cancel with indices 0, 1 and 2) become app.garravex.JoinFleetActionRef, and the DialogContent lambda becomes app.ui.compose3.ComposeLambdaHolder. Those old imports go too. A test should check that starting the request sends the field's current text, including text edited after the lambda was created.